The ad SDK's entry point hands out a factory whose methods are named after loader mechanics: createBanner, createInterstitialWithCode, createVideo, createRewardLoaderWithPair and similar. The names do not match the kinds of ad they return, and they are inconsistent with each other. Callers should get a provider factory whose methods are named after the ad type they produce, such as a banner ad or an interstitial ad. Every caller and the entry test need to move over so the codebase uses one vocabulary.

Right now AdSdkEntry.getLoaderFactory() returns a factory with a mixed set of names. Some say what the ad is (createBanner, createInterstitial). Others describe a variant by its inputs (createInterstitialWithCode, createInterstitialWithText, createVideoWithCode, createRewardLoaderWithPair). One is a getter, getMixVideoAd. The callers in AdManager, AdSlotLoader, BannerAdOverlay and ExpressAdOverlay have to remember which name maps to which ad. I'm renaming the accessor to getProviderFactory and giving each method an ad-type name: createBannerAd, createInteractionAd, createIconAd, createNativeAd, createStreamAd, createInterstitialAd, createRewardVideoAd, createContentAd and createInsertAd. Both createBanner and createBannerLoader collapse into createBannerAd. I could keep the old names as deprecated aliases, but the callers are all inside the app, so a clean rename is simpler and leaves no duplicate surface behind.

Behaviour should not change. The factory still returns null when there is no loader, and the callers still handle null the same way. AdManager's retry still switches to the label/cover variant, and AdSlotLoader still caches only non-null banners. Some provider methods also get new names, such as loadVideo to reloadAd and show to loadAd with AdLoadCallback. Each call site needs checking against the renamed interfaces. In the entry test I only change the accessor and method names. The assertions stay the same: the factory is non-null after init, a banner is created normally, and createBannerAd returns null once the callback reports a restriction and again after fallback with config(0).